The wrapper type that the app passes around for a site, offer or loyalty scheme is called `Displayable`. That name says nothing about what the object holds, and it reads like a UI interface. I want it called `ResourceItem` everywhere it appears in signatures, fields, generics and static calls such as `wrap`. That includes the navigation callbacks that `MainScreenView` declares and every class that implements them. Behaviour must not change: no-op listeners still do nothing, and serialisation and app indexing still work as they do today. The point is to make the code easier to read.

`NoOpNavigationListener` implements `MainScreenView` with empty bodies. Several of its overrides take the wrapper type as a parameter:
- the three `onScreenResourceForwardingTo…` methods
- the my-stuff click and delete handlers
- the offer-detail and loyalty-detail resource clicks
- the browse-tab item, save and delete handlers

The interface and the wrapper type are being renamed across the project. Once that happens, every `@Override` here that still names `Displayable` stops compiling. So this file only needs the parameter types switched to `ResourceItem`. The bodies stay empty, and the parameters keep the name `displayable`, which keeps the churn small.

I also considered a cheaper route: keep a `Displayable` subclass or shim next to the new type. Java has no type aliases, so that would leave two types in circulation, and overload resolution or casts could drift between them. I'd rather do a clean rename in one pass.

I'm deliberately leaving some names containing "Displayable" alone. These include `onOfferDetailPodifiResourceDisplayableClicked`, `onLoyaltyDetailPodifiResourceSiteDisplayableClicked`, `DisplayableBundler` and `ResourceDisplayablePopulator`. Renaming them would reach into every caller and is a separate decision.

Beyond this file, the `MainScreenView` declarations have to change with it. So do `AppIndexingCallback`, the click listeners, `MyStuffListModel`'s generic type and the bundler's `toBundle`. Anything that calls `wrap` on the old type has to change too. The populator's default-site accessor is becoming `getSite2`, which is an unclear name, and callers of the old accessor still need a look. The bundler's `BlackoutBundler` construction also switches to `BlackoutBundle`, and I should confirm that type exists with a matching constructor.

The main check is that the whole project compiles with no lingering references to `Displayable`. Beyond that, a test should pin down that a bundle round-trip of a wrapped offer, site and scheme still reads back the same values. It should also confirm that the no-op listener accepts each callback without side effects.